When two permission helpers are created for the same activity (for example from separate screens or components) and both ask for permissions, their requests can get mixed up. One caller may receive the other's answer, or never hear back at all. Each permission request should get its own result regardless of how many helpers share the activity. The generic array currently holding the launcher also triggers an unchecked warning, which should go away.

Right now each Permissions object keeps its own counter, mRequestCount, and uses it to build the registry key "permissions#" plus the number. I register through the activity's ActivityResultRegistry so a request can start after onStart. Every new Permissions instance starts counting at zero, so two instances on one activity both register "permissions#0". As far as I understand the registry, a second registration under a live key takes over that key, and the first caller's callback is lost or gets the wrong answer. The fix is to make the counter a static field shared by every instance, so keys never repeat within the process. Prefixing the key with an identity hash of the instance would also work, but a single shared counter is simpler and covers every case. It is only touched from request(), which probably always runs on the main thread, so a plain static int is enough. It never resets, which is fine because each launcher unregisters in its callback.

While I'm here, I'll replace the raw one-element ActivityResultLauncher array with an AtomicReference. The lambda still needs a holder it can read the launcher from, and this avoids the unchecked generic array creation. The behaviour is the same: set once, read in the callback and for launch. A test should create two Permissions objects on the same activity, start overlapping requests, and check that each observer gets exactly its own permissions and its own completion.